The notification reply receiver, like several other classes in the app, still uses types and methods with unclear short names: `a.aa` for the HTTP reply, `b()` and `f().d()` to read its status and body, `b()` on a Gson `TypeToken`, and `addRecentChat` on the chat DAO. These no longer line up with the OkHttp, Gson and DAO interfaces the rest of the app is moving to. The receiver should build and run against the real `okhttp3.Response`, Gson's `TypeToken` and the current chat DAO method, while keeping its reply and notification-clearing behaviour.

Today the background task posts only when the type is 1. For any other type `response` stays null, and the task returns no map. When a reply comes back, the task stores the status as text under "code" through `response.b()` and the body under "response" through `response.f().d()`. In `onPostExecute`, the receiver sets the message ID from the trimmed reply. It then calls `chatDao.addRecentChat(patientID, timestamp)` and clears the patient's notifications only when that call returns more than 0. Elsewhere in `onReceive`, it gets the patient type through `new TypeToken<DBCommonModalPatient>(){}.b()`. A null PATIENT_DATA extra then gives null from `fromJson`, which skips the reply.

The fix is a consistent rename, not a redesign. `ChatActivity` and `RegisterActivity` get the same mapping: `aa` becomes `Response`, `b()` becomes `code()`, and `f().d()` becomes `body().string()`. Following that mapping here keeps all three callers aligned. I keep "code" as a string, because `onPostExecute` reads it that way without a null check. `body().string()` can throw `IOException`, and the existing catch already covers that. On the `TypeToken`, `getType()` is the public Gson name. For the DAO, the chat-row update is now called `updateChatUpdateDate`. I still need to confirm that it returns an affected-row count, so that the `> 0` guard keeps its meaning.

The comment and the log text still say "addRecentChat" and "added". They are worth a look but do not affect behaviour. A test should pin down three things. A type-1 reply yields a map with the numeric status as text and the body. Notifications are cleared only when the DAO call returns above 0. A missing PATIENT_DATA extra sends nothing.